In the buy-number flow, the region selection screen starts listening for location updates once location permission is granted. When the user backs out of that screen to the number type screen, the app appears to keep receiving location updates. This wastes battery and leaves a listener running for a screen that is no longer visible. Leaving the region screen should stop its location updates. A test should cover this: a signed-in user with fine location permission goes from country to number type to region, then presses back.

The region screen, SelectRegionFragment, asks the system LocationManager for updates once ACCESS_FINE_LOCATION is granted. I still need to check exactly where it registers and whether it ever unregisters. My guess is that it registers and never removes the listener, or removes it only on a path that the header back button skips. The back button is headerButtonLeft, inside the purchase sheet. That would leave the listener held by LocationManager after the screen is gone, and probably leak the fragment with it.

The fix belongs in the fragment's lifecycle. The removal should mirror where the request is made. If the request is made when the view comes up, it should be removed when the view goes away, not on some later teardown. The screen lives inside a DialogFragment tagged "purchaseFlow", so the fragment's callbacks, not the activity's, are what matter. I also need to make sure removal does no harm when permission was never granted and no listener was registered.

The test needs to pin down the real user path. The steps are: sign up with email verification off, grant fine location through the shadow application, open MainActivity, call openBuyNumber, and wait for the "purchaseFlow" sheet. Then tap "United States" on SelectCountryFragment and "Local" on SelectNumberTypeFragment. On SelectRegionFragment, tap headerButtonLeft and wait for SelectNumberTypeFragment again. The check is that the shadow LocationManager's getLocationUpdateListeners() becomes empty. I poll with Wait.until rather than asserting at once, because fragment teardown after back navigation may not be synchronous. The new imports are shadowOf, Manifest, LocationManager, DialogFragment and the three screen fragments.